The gold coin exchange screen works, but its code is hard to follow. The placeholder face-value labels, the cached user balance, the balance-to-price ratio and the price of the default face value all have names that say nothing about what they hold, such as `ages`, `userget`, `aa` and `aaa`. A comment even refers to one of these names. I want clear names that match the meaning, so the next person changing the wave or count logic can read it without tracing every use. What the user sees must not change at all.

Today the activity keeps an array called `ages` with labels like "0(PRed)" through "40(PRed)". It uses them to build placeholder `ValuesListBean` entries whose id and price come from the loop index. The user's PRed balance from the server is kept in a private int `userget`. In three places, the selection listener, `onGetGoldValuesSuccess` and the tap handler, the code computes balance divided by price into a local `aa`. If that value is 1 or more, the wave is set to 100 and the count shows the whole part. Otherwise the count shows 0 and the wave shows the ratio times 100. In the success callback, a local `aaa` holds the price of the entry that matches the default value. A guard sets the ratio to 0 when that price is still 0.

The problem is only readability. None of these names say what they hold. The comments have to explain them, and two comments name `aaa` directly. I want `ages` to become `faceValueLabels`, `userget` to become `userPred`, `aa` to become `ratio` in all three places, and `aaa` to become `defaultPrice`. `userPred` matches the getter `getUserPred()` that fills it and the "USER_PRED" cache key. That makes the link between the server value, the field and the cached preference obvious.

I am renaming in place rather than pulling the repeated ratio-and-wave block into a helper, even though the three copies clearly invite it. A helper would change the structure, and it would need care around the default-value path, which has its own zero guard that the other two paths lack. Keeping this to names means each method's control flow stays exactly as it is. Reviewing it is then a matter of checking that every use was renamed consistently. Merging the blocks can be a separate step.

A few things must stay fixed. The SharedPreferences key stays the literal "USER_PRED". Only the Java field name changes, or anything reading the cached balance would break. The format strings `R.string.keduihuanshul` and `R.string.pred` keep the same arguments. The comments around the default price now use the new name, and the one saying goods are requested for the default value and not for the matched price must still read correctly.

`ages` has no access modifier, so it is package-private. Other classes in the same package could in principle read it, so I still need to search the project for references before renaming. `userget` is private and the others are locals, so those renames are contained in this class. The `list` field keeps its name and instance. The success callback still clears and refills it so the adapter and the selection listener, which hold that instance, see the server data.

Since behavior should not move, a test should pin down the visible results for a known balance and price. With balance 25 and price 10, the wave is at 100 and the count is 2. With balance 5 and price 20, the wave shows 25 and the count is 0. When no entry matches the default value, the ratio is 0. After `onGetGoldValuesSuccess`, the cached "USER_PRED" value equals the server's `getUserPred()`. If these match before and after the rename, along with a clean compile, the rename is done.